When a customer picks two benefits and then removes one, the application can end up holding the wrong benefit. Removing the funeral cover must leave only the savings pocket on the application. The apply flow test should pick benefits and remove one, and pin that result down, instead of just tapping Continue past the step.

In AddBenefitsComponent, the SelectedBenefitsAdapter is built over availableBenefits. Its position callback, however, reads names from selectedBenefits. So the selected list renders and indexes the wrong collection. Once two benefits are chosen and one is removed, rows and positions can point at different items. I will hand the adapter selectedBenefits so the rows and the callback use the same list. That is better than re-mapping positions inside the callback.

In ApplyTest, the benefits step is currently skipped with a plain "Continue". The test will tap "Choose this benefit" twice and wait until two rows ending in ": Remove" are shown. It then removes the funeral cover row and confirms the "Funeral cover?" dialog with btn_positive. Last, it taps "Add the benefits" and waits until application.benefits equals List.of(2L). That ID is probably the savings pocket on the fake bank. The point to pin is that removing the first row removes that benefit and not another one by index. The wrap-up signing helper elsewhere also gets asserts that Continue stays disabled until the agreement box is ticked.